Cloning or serializing an OrderedCollection while another thread is modifying it can yield a corrupted copy or stream. Both operations first rearrange the collection's internal storage before copying, so they have to be consistent with the collection's other locked operations.

Both clone() and writeObject() begin by calling moveHole(count()), which shifts the items so they are contiguous and the gap sits at the end. That is a mutation of internal state, not a read. clone() then copies the object via super.clone() and goes on to copy the data array, and writeObject() streams the now-contiguous items. Neither method holds the object's monitor. If the collection's other mutators are probably synchronized on the instance (which I still need to confirm), a concurrent add or remove can interleave with the hole move or the copy, and the result is a clone or a serialized form with a stale or half-shifted array.

The smallest consistent fix is to declare both methods synchronized. The lock then covers the hole move and the copy together, on the same monitor as the rest of the class. A test should run clone and serialization in parallel with inserts and removals and check that every copy holds a contiguous, correctly sized item sequence.